In the large-picture view, deleting a comment has no single entry point that also dismisses the confirmation dialog. The caller passes a tag, the identifiers and a reply ID. Deletion should close the confirmation first, then remove the comment by its album, content, comment, commenter and owner identifiers.

Today CheckPicturePresenter only exposes the overridden deleteComment taking catalogID, contentID, commentID, qryUserID and ownerID, and it knows nothing about the confirmation dialog. The big-picture view probably wants one call that carries everything it has at hand: a tag, those five identifiers, the reply ID and the open Dialog. I'll add an overload with that signature. It dismisses the dialog when it is non-null, since a caller may have none, and then delegates to the existing five-argument method. Delegating avoids duplicating the deletion request logic.

The tag and replyId are accepted but deliberately not used. The reply ID does not take part in deletion, and I'll say so in the Javadoc so nobody assumes it targets a reply. I still need to check that the view's call site matches this parameter order. A test should verify that a non-null dialog gets dismissed and a null dialog is tolerated. It should also verify that the five-argument deleteComment receives exactly the passed identifiers, whatever replyId holds.